In RecordStore, the parameter names on the RemoteApi methods are misleading. The boolean on sendRequest, sendRequestWithParams and sendRequestWithListCallback is called fromGet, but callers such as ApiClient pass a showDialog flag. onItem and onList name their arguments params and json. Readers can't tell what these arguments mean. The names should describe what is actually passed.

RecordStore implements RemoteApi. ApiClient forwards its showDialog boolean straight into sendRequest, sendRequestWithParams and sendRequestWithListCallback on these stores, yet here the parameter is called fromGet. That suggests an HTTP-method or cache meaning the value doesn't carry. The callbacks onItem and onList name their first argument params and their second json, even though onList's second argument is an ArrayList. Callers probably pass an error object first and a parsed item or list second, so I'll rename them to error/item and error/list. I should confirm that against the interface declaration before settling on the names.

This is a rename only. Java matches parameters by position, so signatures and behaviour don't change, and no caller has to change. I'm keeping the method bodies as they are. I need to check that nothing inside the bodies refers to the old names, otherwise compilation breaks. The other stores in this cleanup use showDialog or showProgress, so showDialog matches ApiClient. A test adds little beyond confirming the build still compiles.